When the workspace details form opens, its fetch of workspace details does not count as work in flight. An idling check sees the app as idle while that fetch is still running. The work should stay counted from the moment the fetch starts until it ends, whether it succeeds or fails.

Right now onBindingReady calls InFlightTracker.acquire() and then wraps viewModelScope.launch in a try/finally that calls release(). launch returns as soon as the coroutine is started. So release() runs almost at once, and the count goes back down before fetchWorkspaceDetails() has done anything. The comment even says the pair only brackets starting the fetch. That defeats the point of the tracker, because anything waiting for idle can go ahead while the form is still loading.

I'll move the try/finally inside the coroutine, around fetchWorkspaceDetails(), and keep acquire() outside and before launch. That way the count rises at once, and it falls only when the fetch returns, throws or is cancelled. I'll reword the comment to match. The other option is to move acquire() into the coroutine as well. I'll avoid that, because it would leave a gap between launch and the coroutine's first run where the fetch is still pending but not counted. One edge case is launch itself throwing after acquire(), which would leave the count stuck. I accept that, because launch on viewModelScope probably doesn't throw in practice.

The test should open the form while the backend is held. It should then check the count is the idle baseline plus one once the form binding exists. After the server answers and the name field fills, it should check the count returns to the baseline.